Several methods in the options form use cryptic local variable names, including wd, wdm, labl, lengt and boolArray. They appear in the level gauge setup, the channel gauge setup and its item-state listener, and the change/toggle command handling. The names make the code hard to follow. This matters most for the listener that snaps channel gauge values to steps, where it is unclear what each value means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same gauge sizes, same snapping, same labels, same toggle results.

The code works, but its local names hide intent. In the level gauge branch, wd holds the form width, and the gauge's preferred width is that minus 60. In the channel setup, wdm is a fixed margin of 60. wd is the form width minus that margin, raised to at least 100, and each of the six channelGauges gets that preferred width. In the item-state listener, labl is the gauge's current label, whose text after the last colon is the previously shown value. lengt is the value modulo 5, minus 5 when the new value is below the old shown value plus 100, which is the direction check. Neither name tells a reader any of this.

I plan a pure rename with no structural changes. wd in the level branch becomes formWidth. wdm becomes margin. The channel wd becomes gaugeWidth. labl becomes currentLabel. lengt becomes remainder. Every boolArray in the command handling becomes selected, since it receives getSelectedFlags output. "remainder" is slightly loose because one branch subtracts 5, but it names the modulo-derived offset better than lengt. I considered restructuring the snapping arithmetic, value minus remainder plus remainder times 5, or pulling the repeated getSelectedFlags toggle pattern into a helper. I won't do either: the request is readability without behaviour risk, and a helper would touch control flow across five choice groups and three toggles.

Scope needs care. wd appears as a local in two separate methods, and each gets its own more specific name. boolArray is declared separately in each branch of the changeCommand block: smoothingChoice, confirmationsChoice, qualityChoice, orientationChoice and viewModeChoice. In the toggleItemCommand block it is declared once and shared by primaryToggle, secondaryToggle and tertiaryToggle. Renaming all of them to selected keeps the same scoping and causes no collisions. I still need to check that nothing else in OptionsForm already uses selected, margin, formWidth, gaugeWidth, currentLabel or remainder as a field. The listener is an anonymous inner class, so a field with the same name would be shadowed, and confusion there is worth avoiding. The listener also reads channelGauges and gaugeValues from the enclosing class. Those stay untouched.

Edge cases are about keeping expressions exactly equivalent. Both substring calls on the label, the direction check and the final setLabel call must use the new name consistently, so that lastIndexOf(':') still anchors on the same string. The clamp to getMaxValue and the 100 offset are unchanged. Since these are locals, nothing outside the file refers to them, so no other files need edits. The file must still compile under the same Java level, which is straightforward because no language features change.

For verification, the existing behaviour is what I need to pin down. After opening the level screen, the gauge width should be the form width minus 60. Channel gauges should size to the form width minus 60, but never below 100. Moving a channel gauge up or down should snap by the same steps and update the label suffix to the value minus 100, clamped at the maximum. Each change and toggle command should flip its selection exactly as before, and the primary, secondary and tertiary flags should invert. A quick before/after comparison of these interactions, or a unit test on the snapping arithmetic if the project has such a harness, would confirm the rename is behaviour-neutral.

Reviewing this should be mechanical. Every changed token should be a declaration of one of these locals or a use of it, with no literal, operator or call altered.